The adapter that lists favourite stores has leftover clutter. Its constructor calls MyApplication.getInstance() and throws the result away, and the underlined store name goes through a throwaway local string. The code should be tidied to read plainly, with the on-screen behaviour left exactly as it is.

Right now the FavouriteStoreAdapter constructor calls MyApplication.getInstance() and discards the result. That call is the only reason the MyApplication import is there. In the bind method, the underlined name is built into a local named ab, which is then passed to Html.fromHtml. Neither piece does anything the reader needs to see. I'll drop the unused call and its import, and inline the string so the "<u>" + store.name + "</u>" wrapping sits right next to setText. That keeps the comment about underlining and markup accurate.

The discarded getSupportFragmentManager() call and its FragmentActivity cast stay. The cast still fails fast when the context is not a FragmentActivity, so removing it would change behaviour. I should check whether getInstance() has side effects the app relies on. It is probably only an accessor, but that needs a look. Markup inside the name is still parsed exactly as before. A test can pin the text rendered from a plain name, and the rating text stays in the "4.5 / 5" form.